The JSON deserialisation methods in JsonConverters wrap Gson's typed fromJson result in explicit casts to TingelTourConfig and ConfigSection. Those casts add nothing and produce redundant-cast warnings. The methods should read cleanly and return exactly the same values as they do today.

In jsonToElectricConfiguration and jsonToBatchConfiguration, the code calls new Gson().fromJson(value, SomeType.class) and then casts the result to TingelTourConfig or ConfigSection. The Class-based fromJson overload is generic and already returns the requested type, so the cast is a no-op at compile time. It only clutters the code and shows up as a redundant-cast warning. My plan is to drop the cast and return the fromJson result directly.

Nothing changes at runtime. Null input or JSON text that is literally null still yields null, and malformed JSON still throws from Gson the same way. This is not a good moment to share a single Gson instance instead of creating one per call. That would be a separate change, and it should be judged on its own. Other converter methods in this class probably deserve a look for the same pattern. A round-trip test for each type, serialising and then deserialising and comparing the fields, would pin down that behaviour stays the same.